The ApiService methods have inconsistent names. The same country-list endpoint is reached through getCountryList, fetchCountries, countries and getSplashData, and other calls have names like contactUs or login that do not say what they do. This makes callers hard to follow. Every screen should use one clear, consistent name per endpoint.

In this activity, the contact submit calls api.contactUs with the params from RequestParams.contactUsParams. The background country fetch calls api.getCountryList. Other screens reach what is probably the same country endpoint under different names. LoginFragment and ForgotPasswordActivity use fetchCountries, ProfileFragment uses countries, and SplashActivity uses getSplashData. I am settling on getCountries for all of them. I am renaming the contact submit to submitContactUs so it reads as an action. The request arguments, the checkConnection guard with 4993, and the enqueue paths stay the same. Only the method names change.

The ApiService interface has to be renamed to match. All other callers must follow in the same change: loginUser, updateFcmToken, forgotPassword, updateNewPassword, verifyOtp, verifyForgotOtp and updateProfileImage. Otherwise the project will not compile. I still need to check that each old name pointed to the same endpoint before I merge them under one name. A test should confirm that the country fetch and the contact submit still hit the same paths with the same parameters.